The labeled switch row is out of step with the shared UI components it uses. Its label colours are passed as raw Long values, while the theme hands out Compose colours such as the SL and HL primary and secondary colours. The components it calls are also being renamed. The level section should be able to build its SL and HL rows directly from theme colours and have them render as before.

Today SwitchRow in LabeledSwitchRow takes labelTextColor, labelBackgroundColor and labelBorderColor as Long. It forwards them to labelIconText under the matching label-prefixed names with iconId = null, and it draws ToggleSwitch with checked and onStateChange. The caller in the level section passes LocalApiProvider.current.slPrimary, slSecondary and the HL equivalents. Those look like Compose colours, so the Long parameters are the mismatch. The shared components are also moving: labelIconText now takes icon, textColor, backgroundColor and borderColor, and the toggle composable is now ToggleFaria. I am changing the three parameters to androidx.compose.ui.graphics.Color, adding the import, and updating the call sites to the new names. Converting Long to Color inside the row would be the other option, but it only moves the mismatch somewhere else, so I am not doing that.

The level section also has to change. It should import SwitchRow from LabeledSwitchRow and pass title, labelTextColor, labelBackgroundColor, labelBorderColor and onStateChange. That replaces the text, textColor, trackColor, thumbColor and onCheckedChange arguments it uses now. Its divider rule stays as it is: only the SL row passes showDivider, as showSl && showHl. A test should check that the label shows the given colours, that SL's divider appears only when HL is also shown, and that both the row click and the switch reach onStateChange.